The player's shared callback object no longer matches the code around it. It implements the platform java.util.function interfaces, while the other callback classes use the stream-backport ones. It implements an older result-callback interface that the other index-based selection callbacks have moved off. It also calls controller members by names that the controller is losing; for example, the cast-and-crew list is still called an episode list. The class should build against the current controller and interfaces, and its download, scroll and cast/crew behaviour should stay as it is.

PlayerCallbacks is one object that picks its behaviour by index. onDownloadRequested calls the controller's startDownload. onItemSelected with index 1 posts a PlayerUiTask to the UI thread. With index 2 it opens CastAndCrewDetailActivity, passing episodeList.get(i) as the "cast_crew" extra. DetailTask fills that same list with creators and then actors, so it really holds credits, and the name episodeList misleads anyone reading it. The controller is renaming its members: credits, onDownload, episodes and selectSeason. Other callbacks like SeasonSelectListener and DeferredCallback now implement IndexCallback with onResult. So this class has to follow, or it stops compiling.

I'll switch the imports to com.annimon.stream.function Function and Predicate, the same ones VideoDetailActionHandler uses. The class implements them raw, and the backport keeps the method names apply and test, so those bodies should carry over unchanged. I'll still check that apply and test have the @Override signatures the backport expects. Keeping java.util.function would tie this one class to an API level the rest of the code avoids. I'll replace ResultCallback with IndexCallback and rename onItemSelected to onResult. Then I'll point the calls at onDownload, ScrollTask and credits. The Parcelable cast should hold if the credit entities are parcelable, but the type in credits still needs a look. Any class that creates PlayerCallbacks or calls the old method name also needs updating.

A test should pin down three things. With index 2, onResult(i) launches CastAndCrewDetailActivity with credits.get(i) under "cast_crew". With index 1, it posts a ScrollTask to the UI thread. And onDownloadRequested ends up in the controller's onDownload.